The save-on-close test only checks closing a single project, and it fires a stray Close All click before a new project is even opened. Close All, which prompts once per open project, is never properly tested. The test should cover it answering Yes and then No, and check that every tab closes and the Yes answer is saved.

The test changes a button's text and marks the saved project as modified with setModified(true). It then queues a projectCloseAllItem click, opens a new project, selects tab 0 and queues projectCloseItem. It answers "Yes" once and expects one tab to be left. The early Close All click is out of order and only muddles what is being tested. The test really only proves that a single Close saves. Nothing checks that Close All walks through each open project, asks about each one, and ends with no tabs. No production code needs to change. The behaviour should already be there, and only the test sequence is wrong.

I will reorder the steps: open the new project, select tab 0, then queue Close All. I answer "Yes" for the modified Kept project and "No" for the second one, which probably prompts because it was never saved. The test then asserts zero tabs and checks that Kept.xml contains "Changed". That pins down that a Yes answer partway through Close All still writes the file to disk, that a No answer does not stop the remaining projects from closing, and that the answers are used in tab order.